ApiService, the Retrofit interface for the bank's mobile backend, uses annotation and type names whose packages are unclear: the HTTP annotations, the single-value reactive return type, the raw response body and the multipart part type. These do not match the libraries the app builds against. As a result the interface probably does not compile, and Retrofit cannot read its endpoints, which leaves the login bridge, currency rates, invoice import and e-invoice approval unusable. The interface should declare every endpoint with the standard Retrofit, OkHttp and RxJava types, keeping the same paths, parameters and value types.

Today ApiService gets its HTTP annotations (GET, POST, PUT, Body, Header, Path, Query, Field, FormUrlEncoded, Multipart, Part, Url) from a package called pc. It also imports three types whose meaning I can only guess from how they are used. k_2 wraps the result of every non-suspend call, such as finishBridge, getCurrencyRates, initEinvoiceApproval, getUserProfileCall, confirmEinvoice and getAccountsCall. i0_2 is the payload of a retrofit2.Response from a form-encoded login call. z_2.c_2 is the argument of importInvoice's @Part. Retrofit only recognises its own retrofit2.http annotations. So even if these names resolved, the methods would carry no HTTP metadata, and calling them would fail at runtime.

From their use, the types map cleanly onto known ones. A wrapper that is returned from a plain fun and holds either a list or a Response<Void> is an RxJava Single. The body of a raw login response is okhttp3.ResponseBody. A multipart argument passed without a part name has to be okhttp3.MultipartBody.Part, because Retrofit only accepts a nameless @Part for that type. I am choosing io.reactivex.Single (RxJava 2) rather than guessing at RxJava 3. Whichever I pick has to match the call adapter that the Retrofit builder registers, and I still need to check that the builder registers an RxJava 2 adapter factory. Without the matching adapter, every Single method fails when it is first called, even though it compiles. I could turn those six methods into suspend functions like the rest of the interface, but that would change every call site that subscribes to them. That work is out of scope here.

The signatures otherwise stay as they are: same paths, same headers, same generic payloads such as List<CurrencyRateModel>, AuthSignature and EinvoicePaymentResponse, and importInvoice still returns Int. Only the imports and the eight type references change. The retrofit2.Response wrapper already uses its full name, so it is unaffected.

Other files have the same problem. The CMS API interface uses the same pc annotations, and the Room DAO implementation refers to Room classes by names that are just as unclear. Those need the same treatment, and I will also look through the remaining files for similar names. The build also needs the Retrofit, OkHttp and RxJava 2 dependencies, plus the Retrofit RxJava 2 adapter, and I need to confirm they are declared.

A test should build a Retrofit instance over a mock server, with the app's converter and call adapter and validateEagerly(true), and call create(ApiService::class.java) so that every method is validated up front. It should then check that getCurrencyRates emits the parsed list from a Single, that finishBridge exposes the status code through Response<Void>, and that importInvoice sends a multipart request containing the given part.